The runnables behind ActivityDialogs are hard to follow. showMessageDialog's work is reporting a screen name to AnalyticsManager, but the class names don't say what each task does. Each helper should run a task whose name matches its behaviour, and dialog output and analytics reporting must stay unchanged.

Both showExtendedDialog and showMessageDialog pass their arguments to a Runnable and post it with activity.runOnUiThread. showExtendedDialog builds ExtendedDialogTask from the title, message, labels, the two fields, price, width and variant. showMessageDialog builds AnalyticsTask from just the activity and a tag. I want the message-dialog path to use a small dedicated task that holds the activity and a screen name and calls AnalyticsManager.s on the UI thread. The name AnalyticsTask would then belong to the ten-argument extended path. Renaming call sites keeps both public static signatures intact, so no caller of ActivityDialogs has to change.

The class AnalyticsTask itself still needs a look. It has to gain a constructor matching the ten arguments in their exact order, including the double price and int width, or this will not compile. I also need to check whether ExtendedDialogTask is still used elsewhere before retiring it. A test should confirm that showMessageDialog passes the tag through unchanged as the screen name. It should also confirm that the extended path still receives all its arguments in the same order.